The details screens for films and series pass their callbacks around as the project's own function-like types: `a51` for no-argument actions and `c51` for one-argument ones. This applies to play, back, episode clicks, season selection and focus changes. These types are opaque and need wrapping at every call site, and they do not line up with the `Function0`/`Function1` that Compose and the button helpers take. The callbacks should be ordinary Kotlin function types end to end, so the code reads plainly and lambdas pass straight through. Behaviour on screen must not change.

Today every no-argument or one-argument callback on the details path is typed as `a51` (called with no argument) or `c51` (called with one argument). The affected callbacks include `DetailsButton`'s `onClick`, the `onPlay` carried by `MovieDetailsContent`, `SeriesDetailsContent`, `MovieContent`, `SeriesContent` and the various restart holders, `onBack` in `DetailsLayoutRestart` and `DetailsScreenRestart`, and the episode click handlers. Call sites build them with `c51 { ... }` and `a51 { ... }` wrappers. `SeasonTabsContent` and `EpisodeCardFocus` implement `c51`, and `SelectedSeasonInit` implements `a51`. Meanwhile the Java side already hands things to Compose APIs that take `Function0`, and `backHandler` casts `onBack` to `Function0` anyway. So these wrappers add friction without adding meaning.

The need is consistency at the boundary. I am moving the Java entry points to `Function0`/`Function1`: `DetailsLayout`, `MovieDetailsScreen`, `MovieActions`, and `primaryButton`/`secondaryButton` in `CatalogueScreenHolder`. Once that is done, the Kotlin side has to speak `() -> Any?` and `(Any?) -> Any?`, because those compile to exactly those interfaces. If the Kotlin side kept `a51`/`c51`, every crossing would need a cast. It would also only work if those types happened to extend the Kotlin function interfaces, which I would rather not rely on.

The obvious alternative is `typealias` names over `a51` and `c51`. That would only rename the problem. Adding adapter shims would double the object count. Plain function types let a lambda literal go straight in. So `remember(numbers) { c51 { i -> ... } }` becomes a typed lambda `{ i: Any? -> ... }`, and the `a51 { onPlay.invoke(route(episode, false)) }` wrappers in `SeriesDetailsContent` become bare lambdas. Classes like `SeasonTabsContent` and `EpisodeCardFocus` can implement `(Any?) -> Any?` directly, and `SelectedSeasonInit` can implement `() -> Any?`, overriding `invoke` as they already do.

There are edge cases to check. The bare lambdas inside `remember` need an explicit parameter type (`fromStart: Any?`). Otherwise Kotlin cannot infer the element type of the remembered value, and the `invoke` calls would not resolve. The explicit `Unit` at the end of the `playTarget` and `onSelect` lambdas keeps their return type compatible with `Any?`, as before.

The `DetailsScreenRestart` secondary constructors differ only in `route: PlayerRoute` versus `onPlayEpisode: q51` after the types change. I need to check that they still resolve unambiguously. The Java side still passes objects such as `CallbackClick` and `StateSetClick` through `(Function0)` casts. Those classes must really implement `Function0`, or the casts will fail at runtime, so they need a look. The screen that opens the details (`CatalogueScreen`) and `PlayerScreen`'s `Action` objects move to the same function types, so nothing upstream keeps producing the old types. `q51` and `r51` stay as they are for now.

Tests should confirm behaviour is unchanged. Pressing Play on a film should call `onPlay` with false, and Start over with true. Clicking an episode card or list item should play that episode's non-restart route. Selecting a season tab should update `selectedSeason` to the right season number. Focusing an episode card should flip its `focused` state, and back should still clear the opened item. A ClassCastException anywhere along these paths would point to a holder class that was not moved to the new types.